The connector's query and jobs thread pools cannot be tuned today. Their sizes and queue lengths are fixed by the code, and operators running heavy connector workloads have no way to give them more threads or a longer queue. We want four node-level settings, `siren.connector.pool.size`, `siren.connector.pool.queue`, `siren.connector.jobs.pool.size` and `siren.connector.jobs.pool.queue`. They should be registered with the node like the other connector settings. If a setting is left unset or set to zero or less, current behaviour must stay as it is.

The settings class declares each connector option as a `Setting` with `NodeScope`. It exposes them through `getSettings()`, an unmodifiable list that the plugin probably hands to the node for registration. Nothing in that list covers the thread pools that run connector queries and background jobs. Their sizes are therefore whatever the pool construction decides, most likely something derived from the processor count. If I read a key that is not registered, node startup probably rejects it, so the new settings have to go into that list as well as be declared.

I am declaring four `intSetting`s with a default of -1, plus queue-size defaults of 1000 for each pool. I am not inventing a separate "unset" sentinel or using optional settings. Instead, any value of zero or less means "keep the computed pool size and the default queue". That keeps existing nodes unchanged and makes an accidental 0 harmless. I could have picked the processor count as the default directly, but that can only be computed at runtime, and a constant here cannot express it. The names follow the existing `siren.connector.` prefix.

The pool builder, wherever the executors are created, still needs a look. It has to read these settings and apply the ≤0 fallback. Callers across the project also have to use the field names this class actually declares, such as `jdbcNodeAttributeSetting`, `queryTimeoutSetting`, `projectMaxSizeSetting`, `projectPageSizeSetting` and `PATH_DRIVERS_SETTING`. Tests should pin down four things: the new keys appear in `getSettings()`; each defaults to -1; an explicit positive value is honoured; and zero or negative values fall back to the computed size and the queue default.